Across the generated wealth initial-load routine classes, the end-of-routine and "keep going" signal is written as the bare literal -1. Each main() compares the result of a label call against -1, and each label routine sets _Sys_ReturnTo to -1 and returns -1. Comments in several classes have to explain that -1 means LABEL_NULL. This makes the control flow hard to read and easy to get wrong. The code should state the named "no label" meaning wherever it tests or returns it. The runtime behaviour must stay exactly as it is.

In this class, main() calls lbl_CHECK_PRODUCT, and when the product flag is set it also calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it returns early if _Sys_PostGlobus != -1. Otherwise it falls through to set _Sys_ReturnTo = -1 and return -1. Each of the three label routines ends the same way. The literal carries a protocol: -1 means the label finished normally, and anything else is a label for invoke to run next. Nothing in the code names that protocol. Comments in sibling classes already call it LABEL_NULL, so I'll use that name directly instead of the number. LABEL_NULL is presumably reachable from jRunTime; that still needs a check.

I'll keep every early-return check and every `_Sys_ReturnTo = ...; return ...;` pair in place. The only change is writing LABEL_NULL instead of -1. One option is to fold the repeated "call, compare, return" blocks into a helper, but that would change how these generated-looking classes are laid out for no gain. Another is to redefine the sentinel value, but that would ripple through invoke and any other caller. So this is purely a naming change, and LABEL_NULL must keep evaluating to -1.

The same replacement has to happen in every sibling class that uses the pattern. That includes the SELECT routines such as WEALTH_IL_TARGET_SELECT_cl, WEALTH_IL_SC_PRICE_CHANGE_SELECT_cl and WEALTH_IL_DEPT_ACCT_OFFICER_SELECT_cl, plus others, so no class mixes the literal and the name. The existing comments that mention -1 can probably stay as they are. A test should pin that main() still returns LABEL_NULL, which is -1, when every label returns normally. It should also confirm that a non-null label from a routine is still passed back unchanged. Finally, it should check that _Sys_ReturnTo ends as LABEL_NULL after a normal run.